In FailureHandler, the constructor property `stateValue` is a MutableState<Boolean> that tracks whether a loading indicator is showing. Its name does not say that. Readers have to trace callers to learn that the failure handler's job is to switch loading off. It should carry a name that states this purpose, so the handler reads clearly next to the screens that pass loading state into it.

FailureHandler takes a context, a MutableState<Boolean> and an Int kind. In onFailure it always turns that boolean off. Kind 0 writes the value directly and shows an "Invalid Refer Code" toast. Kinds 1, 2 and anything else call setFlag(…, false) and then show the exception's localized message through AppUtils.showMessage, with kind 1 falling back to "Error checking withdrawal history" and the others sharing "Unknown error". The boolean is plainly a loading flag, so I'm renaming the property to loadingState. I'm not generalising it or splitting the handler, because only the name is misleading. The behaviour of each branch stays exactly as it is, and that includes kind 0 still writing the value directly.

The explanatory comment under kind 1 refers to the property by name, so it has to follow the rename. The property is a public val, so any caller that reads it, or passes it as a named argument, needs updating. I still need to search the project for those. A test only needs to check that every kind sets the passed state to false.